SimplifiedSettingsPageLambda, the shared Function2 that backs several composable restart callbacks, is hard to read and maintain. It calls the changed-flags helper and uses the composable-lambda type through short, unclear names. Anyone checking how a recomposition flag reaches a target composable has to trace those names back first. Neighbouring callback classes are moving to the real Compose runtime names, and this class should match. It should name the runtime's changed-flags helper and its composable lambda type directly. Every kind must keep exactly the same behaviour, argument order and flag values.

SimplifiedSettingsPageLambda picks a target from its kind field and casts four untyped captured fields to that target's parameter types. Case 0 goes to SimplifiedSettingsPagerViewKt.pageContent with the raw changed value and the boxed obj2. Cases 2 through 5, and the default branch, pass r_2.x(changed | 1) as the last argument. Case 1 is different: it passes r_2.x(1) and then hands changed on unmodified as an extra trailing argument. The kind 2 constructor takes its fourth value typed as r1.d_2, and case 2 casts fourth back to r1.d_2 before calling ab_2.o.

The trouble is readability. Neither r_2.x nor r1.d_2 says what it is, so every call site reads as opaque. In practice r_2.x converts the stored changed bitmask for a restarted composable, which is the job of RecomposeScopeImplKt.updateChangedFlags. r1.d_2 is the composable lambda wrapper, which the runtime exposes as ComposableLambda. The sibling classes, PageComposableFunction, ComposeLambda and ComposableDispatchLambda, already use or are moving to these names, so using them here keeps the family consistent.

I will call updateChangedFlags directly and keep r_2 out of this file entirely, so I drop the app.dispatch6.r_2 import rather than keeping it. I would rather not add a local wrapper or alias around it. That would bring back exactly the indirection I am removing. One name needs care: the default branch calls u3.r_2.b, which is fully qualified and is a different class from app.dispatch6.r_2. It stays as it is, and dropping the import cannot change what it resolves to. For the type, I change both the constructor parameter and the case 2 cast to ComposableLambda, so the stored value and its cast agree.

Behaviour has to stay exactly the same, and the asymmetries matter most. Case 1 must still pass updateChangedFlags(1), not changed | 1, and must still pass changed raw as the last argument. Case 0 keeps its raw changed and the boxed Integer. The default branch is still reached both by kind 6 and by any kind outside 0 to 5. The comment in case 1 names the helper, so it should refer to updateChangedFlags. This change relies on updateChangedFlags being the same function r_2.x stood for. If it is not, every flag value shifts, so I want to confirm that before trusting the swap.

Some things outside this class still need a look. Every caller of the kind 2 constructor must now pass a ComposableLambda, and ab_2.o must accept that type in its fifth parameter position. If either still expects r1.d_2 under a different identity, compilation will tell me. ComposableDispatchLambda still keeps its own r_2 import, and comments in PageComposableFunction still mention r_2.x. Those are worth tidying separately, but they are not part of this class.

A test should build one instance per kind and invoke it with a recording Composer. It should check that each target gets the expected flags: updateChangedFlags(changed | 1) for kinds 2 to 6 and for an out-of-range kind. For kind 1, it should check that the target gets updateChangedFlags(1) and also the raw changed as a separate argument. It should also check that kind 2 passes its ComposableLambda through to ab_2.o without a ClassCastException.